The point-about screen's list and the expired-points list never get their items, because the shared callback dispatcher has no live handling for those two callbacks (cases 19 and 22). Both screens are now part of the build, so the dispatcher should route each emitted list to its screen so the lists show their data.

Right now the caseId switch in CallbackDispatcher keeps case 19 (PointAboutFragment) and case 22 (PointExpiredActivity) inside block comments, marked as set aside until their classes are in the build. With those screens now compiling, I can open both blocks and give each a one-line comment naming the list it serves. Each case casts target to its host, casts objParam to a List and returns Unit.INSTANCE, and the bodies probably hand that list to the host's adapter. Cases 20 and 23, the view-model ones, stay commented out for now.

The dispatcher is Java, and both adapters are private Kotlin vals, so Java cannot reach them. I'll mark each adapter @JvmField and drop private, which gives the dispatcher a plain public field. A hand-written public getter would also work, but the field is the simpler route. PointAboutFragment keeps its adapter for the fragment's whole life, across view recreations, so a list that arrives between views should still be safe to apply; that needs a check.

A test should dispatch caseId 19 and caseId 22 with a list, then assert that the matching adapter holds those items and that Unit is returned.